The PaymentView method that sizes the card-ordering array in PaymentMethodFragment is called getPayType(), but it actually returns how many card ids are set, or 0 when there are none. The name suggests a payment type code and misleads anyone who reads the ordering logic. Rename it to say what it counts, keeping its behaviour unchanged.

In PaymentMethodFragment, when the activity is a PaymentView, the code builds a methodOrder array sized getPayType() + 1. Slot 0 holds a disabled balance, and slot indexOfCard(tradeNo) + 1 holds each ranked card. The array length and the comment saying indexOfCard must stay below getPayType() only make sense if getPayType() is the number of card ids. The checkout counter activity confirms this: it returns cardIds.size(), or 0 when cardIds is null. A name like getPayType hides that link, and a reader could think the slots are keyed by a pay type constant.

I'm renaming the method to getCardIdCount on the interface, in TTCJPayCheckoutCounterActivity, and at this call site, along with the comment's example. Any other implementers or callers of PaymentView still need checking so the build compiles. Behaviour doesn't change. A test should pin down the ordering: with a count of 3, card B at rank 0, card A at rank 1 and a disabled balance, the list should end with balance, B, A. It should also cover the null-cardIds case, where the array has a single slot.